The screens' shared field is called `flags`, but it holds a single numbered state such as loading, playing or the build panel, not a bit set. Readers of the screen code and of the tests are misled by the name. The field should be renamed to say what it holds, and every test that reads it should follow the rename.

Every screen (Drawable and its subclasses, such as BattleScreen, IntroScreen, SoundSettingScreen and the menu) has a `flags` int. The tests compare it with single values: 0 while loading, 1 while playing, 2 for the build panel, and 3, 4, 7, 8, 9, 10, 13 and 14 for other stages. None of them masks bits, and the values look like a state machine. I'll rename the field to `state` on Drawable. Adding an accessor would keep the misleading name and only add a layer, so I won't.

The rename is mechanical, but every reader has to follow it. In this test that means the intro check, the battle-loaded check and the passLoading loop that presses until the state leaves 0. The other tests change the same way. The field is probably read by many screens in production code too, so I need to search for every use. Tower and UpgradeScreen already have their own `state` and `mode` fields, and I must not mix those up. The tests need no new assertions: they should go on asserting the same numeric values under the new name, which shows that behaviour is unchanged.